String resource lookups in composables such as HomeScreens go through an opaque helper, `a2.b_2.g0`, whose purpose is unclear to readers. Make every composition-time string lookup visibly use the standard Compose string resource API, so the code is easier to read and maintain.

In HomeScreens, the `gotoTop` label is resolved during composition with `a2.b_2.g0(R.string.goto_top, composer1)`. The comment explains that it is resolved there so `ClearErrorAction` shows an already looked-up string when clicked. The same helper also appears in RejectPageKt, ComposeComponents and VotePage, for back, submit, retry, vote_space and similar labels. Its name says nothing. It takes a resource id and the current composer and returns a String, so it probably does what `StringResources_androidKt.stringResource(int, Composer)` does. I want to confirm that before swapping.

I'll import `androidx.compose.ui.res.StringResources_androidKt` and call `stringResource` with the same arguments. The lookup stays inside composition, so the comment still holds and the group structure doesn't change. I'm changing every call site rather than renaming the helper, so one recognisable API is used throughout. After that I should search for any leftover `a2.b_2.g0` callers and check whether the helper can go. A UI test should confirm that the goto_top, back and retry labels still render the expected localized text.